Code outside an activity, such as app-wide helpers working from a plain Context, cannot look up localized item names today because the item-name lookup requires a BaseActivity. It also cannot look up a fish name or an item name by id alone. Callers need the asset name in the current language, or an empty string when the assets have none, so they can choose their own fallback.

Right now getItemName takes a BaseActivity. It loads the item names, picks the map for the current language, then the inner map for the type. When nothing is found it falls back to the given fallback, or to "type#id". Everything it calls runs on the activity as a context (ensureItemsLoaded, currentLanguage), so I can widen the parameter to Context without changing its behavior. Callers that pass activities should still compile. Fish names live in a separate map, speciesNames, loaded through ensureFishLoaded per language, so a shared lookup has to branch on the type "fish".

I am adding a second method instead of reusing getItemName because its fallback is wrong for these callers. They want "" rather than "type#id" so they can apply their own fallback. The new method has to handle several cases: the language map is missing, the type is missing under that language, and the id is missing. Each of these should return "". A test should cover "fish" against species names, an item type against item names, an unknown id returning "", and an unknown type returning "".